In the threshold calculation helper, the local variable holding the second-pass data block is named `datainfoT`, which says nothing about its role. Give it a descriptive name so the two-pass n-sigma computation reads clearly. Behaviour must not change.

In this method the code accumulates a weighted sum, `((i * step) + start) * data.get(i)`, and a running count over the data. It then builds a fresh `DataBlockInfo` with nSig, start, step, sum, the values and the total count, and hands it to `calcNsigmaThreshold`. The local is called `datainfoT`. The trailing "T" is unclear and makes the variable look like an alias or a temporary copy. It is really the input for a second pass of the n-sigma calculation over the refined data, so I am renaming it `secondPassInfo`.

Only the name changes. The setters, their order and the return value stay exactly as they are, and the variable is local to the method, so nothing else in the class or elsewhere is affected. I am not adding a comment or pulling the construction into a helper, since a clear name covers it. Existing threshold tests should pass unchanged, and no new test is needed.